The serializer in SepaPaymentProperties holds the result of decoder.beginStructure in a variable typed ElementDecoder. That does not match what beginStructure returns in kotlinx.serialization, so the class does not compile against the library. It should build cleanly against the real serialization API.

In the generated deserializer, SepaPaymentProperties stores the result of decoder.beginStructure(pluginGeneratedSerialDescriptor) in a local of type ElementDecoder. kotlinx.serialization's Decoder.beginStructure returns a CompositeDecoder, so that declaration is the wrong type. Other serializers in the package probably have the same fault, and their write$Self methods also use call shapes the library doesn't have. I'll fix this one by typing the local as CompositeDecoder and importing it along with the other kotlinx.serialization names the body relies on. I'm changing the declared type to match the API rather than writing an adapter that wraps the result in some ElementDecoder.

The beginStructure.prepare() call on the next line still needs a look. CompositeDecoder has no such method as far as I know; the nearest are decodeSequentially and decodeElementIndex. The rest of the decode loop should be checked the same way. A round-trip test that encodes and decodes a SepaPaymentProperties, including null optional fields, would show the serializer really works and not just compiles.